The key-format class for AES-CTR with HMAC carries its own private protobuf wire-format reader (varints, skipping, truncation errors), which duplicates the reader the base message class already has. The two can drift apart in how they handle malformed input. Key-format parsing should rely on the single shared wire reader and keep its current contract: varints as Long, length-delimited fields as byte[], fixed-width fields ignored, last occurrence wins, and malformed input reported as zzgwy rather than an unchecked exception.

Today parseFields in AesCtrHmacKeyFormatProto walks the bytes with its own readVarint and skip helpers. It rejects a zero field number and unknown wire types with zzgwy. It stores varints and copied byte arrays in a HashMap, so a repeated field keeps its last value, and it skips fixed 32- and 64-bit values. BaseMessage.parsePartialFrom has a nearly identical loop that keeps every value per field number, including fixed ones. That loop throws IllegalArgumentException, so the key-format class cannot simply call it.

I want to lift the loop in BaseMessage into a package-private static reader. It returns each field number's values in order, throws zzgwy, and takes a flag for whether fixed-width values are kept. parsePartialFrom calls it with the flag on and wraps any zzgwy in an IllegalArgumentException, so its callers still see the exception type they see now. parseFields calls it with the flag off and copies the last element of each list into its map. The lists are created on the first value and added to right away, so none is empty. I prefer this to moving the key-format helpers into BaseMessage, because the base class already owns the fuller reader and its fixed-width handling. One behavior change: truncated input in the key format now reports the base class's truncation message rather than its own.

Tests should pin down the key-format contract. A repeated varint field should give its last value. A length-delimited field should come back as a copied byte[]. A fixed32 or fixed64 field should be absent from the result. A zero tag, an invalid wire type and a truncated length should each throw zzgwy. parsePartialFrom should still throw IllegalArgumentException on the same bad inputs. Other users of the old messages probably deserve a quick check.